Several tests pick an item from a row's video options menu by calling the screen's onContextItemSelected directly with a fake menu item. That skips the menu the user actually sees, so a test passes even when the dialog never opens, lacks the item, or routes the tap wrongly. Tests should pick menu items the way a user does, by tapping the entry in the menu dialog that is showing, and fail when no menu is showing or the item is missing.

The test base class already has helpers such as started(activity) and screenTexts, but nothing for menus. Each test builds a RoboMenuItem and passes it to onContextItemSelected on the activity or fragment. That calls the handler while ignoring whether the options button opened anything. Because a press on videoOptionsButton probably shows an AlertDialog with a list of the menu's items, I'll add a static helper next to started. It takes ShadowDialog.getLatestDialog() as an AlertDialog and fails with "no menu is showing" if that is null or not showing. It then walks getListView(), casts each entry to MenuItem, and matches getItemId() against the requested id. On a match it calls performItemClick and idles the main looper so the click's effects settle. If nothing matches it fails with "the menu has no item" plus the id.

Because the dialog closes after a tap, callers that pick several items in a row must press the options button again before each pick. The tests in PlayersTest, MovieScreenTest and PlaylistFragmentTest switch to the helper and drop the RoboMenuItem imports. The row also has to be a real laid-out child, not a detached adapter view, so that its click can show the dialog.